The paywall offer presenter's background lookup is padded with defensive checks on the workout app data that the other data presenters are also being trimmed of. I want it to read the paywall media straight from the loaded workout app data, keeping the random image choice unchanged.

Right now getBackgroundUrl pulls Data from getDataManager().getWorkoutAppData(). It only reads getPaywallMediaCollection() when both Data and getWorkoutApp() are non-null, and otherwise treats the media as null. After that it takes getPaywallImagesSet1() and returns a random entry's getImageUrl() when the list is non-empty. The same guard pattern is being stripped from TrainerSelectionPresenter.getBackground, so this presenter should match.

I'll fold the lookup into one chained call and drop the now-unused Data import. I'll keep the null check on the media collection and the null-or-empty check on the image list, because those guard data that can plausibly be missing in content. The chain now assumes getWorkoutAppData() and getWorkoutApp() are never null when this popup asks for a background. I still need to check that the data manager is always populated before the paywall can open. If it isn't, this call would throw instead of falling through. A test should feed a loaded collection and check that the returned URL is one of set 1. It should also cover a null media collection and an empty image list, and confirm both still skip the random pick.